The identity manager screen lets a user switch to an identity, export it as text, create one or import one, but an identity's name cannot be changed afterwards. Users need to rename an identity from that screen, and the new name should show in the list.

Right now each row on the identity manager screen offers "Switch to" (only for inactive identities) and "Export". The only way to set a name is at creation. The test for that screen imports Carol from a shared key, checks the hash appears, exports her and sees the key come back. I'll add a "Rename <name>" button to the same row. It opens a "New name" field, prefilled with the current display name, plus a "Save name" button, and it tracks which identity is being edited by its hash so only one row expands at a time. The save goes through LambdaDispatcher with id 15, which probably applies the name and clears the editing state. What that dispatch actually does to the stored identity still needs a look.

The test should follow the import and export flow on the same Carol identity. It clicks "Rename Carol", waits for "Save name", types "Dave" into "New name", saves, and waits until "Dave" is on screen. That pins down that the edit reaches the displayed list, not just the text field. I'll also update the screen's doc comment and the test's doc comment.